Across several activities, including the income/event detail screen, success is checked against a literal status of 1. Session expiry is checked against a literal 401. Throwaway locals clutter the response and no-internet handling. The same checks should read the same way everywhere, with named shared constants instead of bare numbers, so behaviour stays the same and is easier to follow and maintain.

In IncomeDetailActivity, onResponseSuccess copies the smart-cast response into a local `resp` and compares `resp.status == 1` before toasting the message. On success it also goes back. The delete path's offline branch stores the no-internet string in a local just to pass it to showToast. Neither local adds anything, since `response is BaseResponse` already smart-casts. The literal 1 is the same magic number repeated in the other activities' response handlers.

I'll import Constants from the utils package and compare against Constants.SUCCESS. I'm using the shared constant rather than a file-local one so all screens agree. I'll also use `response` directly and inline the string lookup. This only holds if Constants.SUCCESS equals 1, which I still need to confirm. Otherwise success toasts would silently turn into failure toasts. The companion screens get the same treatment, plus Constants.TOKEN_EXPIRE in place of 401. A test should pin down that status 1 still toasts and goes back, and any other status only toasts.